The Robolectric tests repeat the same scaffolding in several files. Each sets up a fake Health Connect watch run (yesterday at 18:00 for 45 minutes, with Samsung Galaxy Watch metadata), launches MainActivity on a route, and polls until a condition holds. When one copy gets fixed or changed, the others drift. I want a single shared way to build that watch-run fixture that other test classes can reuse, so every test that needs "a run from the watch" sees the same data. The behaviour and assertions of the existing tests must stay as they are.

Right now aWatchRunInHealthConnectShowsItsDurationSportAndHeartRate builds everything inline. It reads the system zone and casts c.healthConnect.clientOrNull() to FakeHealthConnectClient. It takes yesterday at 18:00 in that zone as the start and adds 45 minutes for the end. It takes the zone offset at the start, and makes Metadata.autoRecorded with a Samsung Galaxy Watch Device. Another test file probably wants the same run: the activity-jobs test mentions a run's detail, and its Device and Metadata imports are going away. So this block is the piece to share.

I'll lift it into a top-level internal function, watchRun, that takes the AppContainer and returns a small internal data class, WatchRun, holding the fake, start, end, offset and metadata. Being a data class, it lets call sites destructure it in one line, so the existing test body barely changes. It stays internal so any test in the module can reach it without it leaking further. A plain Pair or Triple can't hold five values. A JUnit base class would force inheritance on tests that already use their own runners and setup. The function only reads the container and doesn't insert records, because each test inserts the records it needs, such as the session, heart rate or a route.

One edge case: the offset comes from the start instant, and the same offset is used for both ends. That holds across a DST change inside the 45 minutes only roughly, but it matches what the test did before. The cast to FakeHealthConnectClient still assumes the shadowed client is installed, so callers need ShadowHealthConnectClientCompanion set up as now. The file needs imports for AppContainer, Instant and ZoneOffset. Launching the activity and the polling helper are being shared elsewhere, so I only touch the fixture here. The existing test must still pass unchanged: duration, sport, average heart rate 150 and maximum 160.